When a salesperson opens the customer selection screen and does not take the distribution branch, the customer list is still requested from the general service interface. It should be fetched through the alternate API that now serves this endpoint, so the customer list loads correctly.

In CustomerInfoActivity's loading method there are two paths. The distribution branch calls getDistributionCustomerList. The other branch sets shopBelongType to 1 and calls getCustomerList on ApiProvider.getService(). Several related screens are moving endpoints off the older accessors, such as getVisitApi and receivePackageApi, and onto ApiProvider.service with a specific interface class. This call probably belongs to that alternate interface now. I will request the service for ExtraAltApi and call getCustomerList on it. I also need to import net.ExtraAltApi.

The request body built by RequestBodyUtils.createRequestBody(map) stays the same. The distribution branch stays the same. The subscribe chain expects BaseBean<CustomerInfoBean>, so I need to check that ExtraAltApi.getCustomerList declares a matching observable type. If it does not, the assignment to observable will not compile. A test should check that the non-distribution path sends shopBelongType 1 through the alternate interface and still fills the customer list.